The operation-record list screen, like many others in the app, hardcodes the full server address in its request call. Moving to another server or environment means hunting down and editing every copy by hand. Each endpoint should be defined once in a single shared place that every caller uses.

Right now OperationRecordSmallFragment builds its params with sid and user_id and calls NetUtil.sendRequest with what 0x32 and a full literal URL ending in Mobile-OperationFrame-index.shtml. The same pattern repeats across activities, fragments, LoginPublic and PushMessageReceiver. Each has its own copy of the host and port, so they can drift apart. I'm moving every endpoint into a shared constants class, URLProtocol, in the constant package, and pointing callers at named fields. Here that is OPERATION_RECORD_SMALL_URL. Putting a base URL in NetUtil is another option, but a per-endpoint constant keeps call sites readable and leaves NetUtil's signature alone.

The handler what code, the params and the trailing 1110 must stay as they are. Only the URL argument changes. Each constant has to resolve to exactly the string it replaces. A test, or at least a careful check, should pin that down. Some names don't match their paths: changePwd goes to FIND_PASSWORD_URL and the news index to MAIL_BOX_URL. Those values still need a look.